The push alarm list screen and the code that stores and receives alarms do not build. They refer to the alarm and alarm-list types through an enclosing class the project does not provide. Stored alarms should compile and list again.

The activity imports gcm.ProtoBufPushAlarmList and declares its pushAlarmList field as ProtoBufPushAlarmList.PushAlarmList. PushAlarmStorage and FcmListenerService use the same nested form. The alarm types the project actually has are probably top-level classes named ProtoBufPushAlarmList$PushAlarmList and ProtoBufPushAlarmList$PushAlarm. A dollar sign is legal in a Java identifier. I could add an outer holder class that re-exposes them. Instead I'll refer to them by their real names: import gcm.ProtoBufPushAlarmList$PushAlarmList here and retype the field to match. Their Builder types are still reached with a dot.

This has to move in step with PushAlarmStorage. Its loadAlarmList return type becomes ProtoBufPushAlarmList$PushAlarmList, and saveAlarm takes a ProtoBufPushAlarmList$PushAlarm. The FCM service builds alarms with the same type. That service also has to read the DVR list through DvrInfoLoader.dvrList instead of dvrInfoList. The main check is that the project compiles. A test should save two alarms through saveAlarm and confirm that loadAlarmList returns both in order. It should also confirm that the list screen shows them.